The invitation adapter still deserializes and serializes the nested `dranoVio` field through `DranoVioAdapter.instance`. Other adapters are being moved onto a new set of adapter objects. The invitation's `dranoVio` should round-trip through the same adapter as the rest of the set, so that invitation parsing stays consistent.

Right now `DranoVioInviteAdapter` reads response index 1 and writes the "dranoVio" field with `Adapters.obj(DranoVioAdapter.instance, false)`. Related adapters are being regenerated as standalone objects, and other files are moving onto different adapter names too. Examples are `NullableDoubleAdapter` and the date and date-time wrapper adapters. The nested object adapter for this field should be `TeamAdapter3`. I change both the `fromJson` branch and the `toJson` call so reading and writing stay symmetric. I keep the `false` buffering flag as it is, and leave the status, sender and other fields alone.

I still need to confirm that `TeamAdapter3` is typed for the same model as `DranoVioInvitationDetails.dranoVio`, or the call will not compile. I also need to check for any other remaining uses of `DranoVioAdapter.instance`. A test should round-trip an invitation JSON with a populated dranoVio object and check that the parsed fields and the written output match the input.